When copying a picked image from a content Uri to a local file, a failure partway through the copy leaves the input stream and the output file sink open. Both should always be closed, even when the copy throws, so resources are not leaked.

Right now copyUriToFile opens a buffered source from the content resolver and a buffered sink on outputFile, calls writeAll, then closes the sink and then the source. If writeAll throws an IOException, or the sink fails to open, neither close runs. The file handle and the provider's input stream stay open until garbage collection. That probably matters on Android when a user imports many photos or the provider fails mid-read.

I'll wrap both in Kotlin's use. The source goes outermost and the sink nests inside it, so the sink is still closed before the source, as it is now. Closing the sink flushes its buffer, and use does that close, so the file is complete once the inner block returns. I'm choosing use over a hand-written try/finally because it also keeps the original exception if close throws too. Callers probably still get the IOException and see no other change. A test should make the source throw during writeAll and check that both ends get closed. It should also check that a normal copy still produces the full file contents.